The automation editing screens, including scenes and schedulers, still handle commands as concrete Command lists keyed by device. The rules library now works with ICommand and exposes per-target command maps on every automation. Editing code that writes straight into a returned map would now silently lose changes, because that map is a fresh copy. The screens need a shared, correct way to replace a target's commands, and helpers to look up automations and wizard configs.

The edit activities today call getCommandsMap().put(...) and assume the map is the automation's own storage. In the library, AutomationInterface now has a default getCommandsMap that builds a new LinkedHashMap from getCommands(). Mutating that map does nothing to the automation until setCommandsMap is called. Scene also now overrides setCommandsMap with ICommand lists. So every "replace this target's commands" site has to become read, put, write back. EditRuleActivity and EditSceneActivity already do this inline. I want one utility, appendOrUpdateCommand, that does the read, put and write-back against an AutomationInterface. Then other callers don't repeat the pattern or forget the setCommandsMap step. The put replaces any earlier list for that target; it does not merge. Entries whose list is null are skipped by the default setCommandsMap and by Scene's.

Conditions are now passed as Condition objects: EditRuleActivity already wraps the string with Condition.createWithName. So I add a string overload, getAutomationFromRulesList, that delegates to getAutomationFromRulesListByCondition. Screens hand the wizard config around in a Bundle under "AutomationConfig". There are two AutomationConfig classes, so getConfigFromBundle uses the fully qualified model.actions type to avoid clashing with the controller import. removeScheduleUsingConfig fetches the scheduler at the config's position and removes it. A test should check that after appendOrUpdateCommand, getCommands reflects the new list for that target, and that other targets keep their commands in order.